The page tests for the wallpaper engine are harder to read than they should be. The 0.75 scaling of the screen's size is written out in full in two places. Every touch repeats the same vertical coordinate. Each down–up tap is spelled out by hand, once in the main test and again inside a local helper. The check that the virtual display's density is 240 gives no reason for that number. I want these tests to say what they mean, with each piece of setup stated once, while covering the same behaviour and asserting the same values as before.

Today `engine()` builds a `Phone` at the page's size by taking the display metrics and multiplying width and height by 0.75 with `roundToInt`. The visibility test builds a full-size phone and then calls `onSurfaceChanged`. It repeats that arithmetic with its own local `val m`. If the RES factor changes, both places have to be found. I want one small function that maps a screen dimension to the page's dimension. I also want the display metrics held once on the class. Then `engine()` and the surface-change call both read as "the scaled width, the scaled height". The name `m` still works inside `engine()` and the test body. The `call` extension's parameter is also named `m`, but it only shadows the property inside that function, where the property is never used.

The touch helper takes `act`, `x` and `y`, yet every call passes 200f for y. The tests only care about horizontal position: the hover and press expectations differ only in x. Fixing y at 200f inside the helper removes that noise. The expected JavaScript still shows 100.0 for y because density is 2, so that assertion keeps its meaning. I considered keeping y as a defaulted parameter. Nothing varies it, though, so a default would only hint at a flexibility the tests never use.

Taps are the other repetition. The first test writes down, up, wait, down, up by hand. The double-tap test has a local `tap` that does the same and then returns the prefix of the last evaluated script. I'll lift the gesture itself onto the engine as `tap(x, hold)`: down, advance the clock by `hold`, then up. The local helper in the double-tap test keeps its job of returning the hover-or-press prefix, but it delegates the gesture. Its name now matches the extension. Inside that test, a bare `tap(...)` call resolves to the local function. The extension is reached explicitly through `e.tap`, which is what I want. In the first test, the opening touch stays a separate down and up, because the hover assertion has to sit between them. Only the second, completing tap becomes `later(150); e.tap(104f)`.

For the density assertion, the current code reads `vd.display` through `getMetrics` in an inline `let`. It does this before the WebView is fetched, so the check sits apart from its context. I'll move it next to the point where `web` is obtained, and state in a comment why it is 240: xhdpi's 320 dpi scaled by the same 0.75 as the size. I'll read the metrics with `getRealMetrics`. It describes the display's full real size and density rather than an application-adjusted view, which is what a virtual display's density check is about. The value asserted stays 240. If the runner's default qualifiers ever change, this comment will flag why the number moves.

None of this should change what the tests pin down. The page still runs the wallpaper. A touch hovers at half the pixel coordinates. A completed pair presses at the second tap's position. A tap held 300 ms does not press. The display waits for the scaled surface and then appears with the scaled density. The page still loads afresh after a long absence. The values in every assertion stay the same.

In the same spirit, the setup activity test is being tidied: an alias for the permission class, an `app` field, and the wallpaper service interface constant in place of the literal action string. Nothing here depends on it, but the two test files will read alike afterwards.